The IM manager's lookup methods are named inconsistently, and they are reached through several overlapping accessors. The same group lookup appears as both getDataCache().getGroupByGid and getDataCache().findGroup. Friend lookups go through either getCacheProvider().getFriendByUid or getFriendsListProvider(). Alarm lookups use getAlarm. Each caller picks a different style, so the code is hard to read and easy to call wrongly. Every caller, starting with the message summary view holder, should use one consistent naming scheme for these lookups. What users see must not change.

The summary view holder does three lookups today, each in a different style. resolveSenderName and the avatar fallback ask the alarms provider with getAlarm(8, senderId). The friend lookup goes through getCacheProvider().getFriendByUid. The group lookup goes through getDataCache().getGroupByGid, while the push receiver reaches the same data through getDataCache().findGroup. No bug causes this. The manager's surface has simply grown into overlapping accessors and verbs, and I want a single scheme: a single-item lookup is a "find" on the provider that owns that kind of data. Groups therefore come from the groups provider and not from a general data cache.

I am keeping this a pure rename and rerouting. A wider refactor, such as merging the provider classes or changing return types, would touch far more call sites. In this file the logic stays as it is. A null senderId still skips both lookups. A null gid still keeps the default icon and leaves the name null. A missing friend still falls back to the type-8 alarm, and a missing alarm still gives the stranger string with the UID. The new group path probably reads from the same group cache, but I still need to confirm that it returns the same entities, including for gids that are absent.

The same renames have to reach every caller: the detail view holder, TargetChooseActivity and ServerPushReceiver among them, plus any other files. The build will catch any caller I miss. A test should fix resolveSenderName's behaviour: it returns the alarm title when a type-8 alarm exists, and "陌生人（UID: id）" otherwise. A second test should check that a gid missing from the groups provider still leaves the default icon.